UWB ranging currently picks any close, fresh friend as its partner, even when that friend's phone has no UWB. An offer to such a phone can never be answered. Ranging should only pair with friends whose beacon says they can range by UWB.

Today PeerSnapshot carries position, hops, status, flags and acknowledgement, but nothing about a friend's UWB ability. When the controller decodes a beacon, the FLAG_UWB bit in frame[6] is simply dropped. So UwbRanging.watchFriends can only filter on hops == 0 and !stale, and it takes the lowest id, which may be a phone with no UWB. I add a uwbCapable field to PeerSnapshot and extend the long constructor with it. The short constructor passes false, so existing callers keep compiling with a conservative default. The decode path fills the field from the flag bit. The loop that republishes snapshots must copy it across too, or it gets lost.

watchFriends then also requires it.uwbCapable. In the test, a second phone with no UWB and a lower id (2) is heard first. The offer must still go to 5.